In a tabbed screen built on a pager, tapping a tab whose list has not loaded yet sometimes leaves it empty. Examples are the after-sales screen's processing and records tabs. The refresh that should fetch the list is started while the page is briefly detached during the pager's scroll, and it is lost. Nothing asks for it again. The list stays blank until the user pulls it down by hand. Each tab should load its list when the user taps it, in whatever order the tabs are tapped.

Today RefreshView.autoRefresh calls the SmartRefreshLayout's autoRefresh. If that returns false, because the layout is still closing an earlier refresh or load-more, it posts itself again after 300 ms. The problem comes from the pager. While it scrolls, it attaches a page for a moment and then detaches it. An autoRefresh made around then can be accepted and then dropped, because a detached layout abandons the refresh it was opening. The refresh callback never runs, the retry loop sees nothing to retry, and the page is left without data.

What I need is a record of "a refresh was asked for and has not yet reached the callback". I'll keep it in a boolean, mRefreshPending. autoRefresh sets it every time. The SmartRefreshLayout's onRefresh clears it, so it is cleared only when the refresh really runs, not when autoRefresh merely returns true. A SimpleMultiListener on the layout can clear it there. I should check that setting a multi listener does not replace the refresh listener RefreshView already passes to callers.

When the view is detached, autoRefresh skips the layout call entirely and leaves the flag set. onAttachedToWindow then calls autoRefresh again if the flag is still set. That covers both orders: detached before the request, and detached mid-refresh. The 300 ms retry stays for the attached-but-busy case. A retry that fires while detached just sets the flag, and the next attach picks it up, so the loop cannot spin while detached.

Tests should tap tabs the way a user does, in both orders (processing then records, and records then processing). Each tap should wait for the pager to be idle and then check that the tapped tab's list holds its rows.